Many dialog injectors in com.nordemex.cloudya.application hand the subcomponent's injector to each fragment through an unclear helper call, dagger.android.support.e_2.a. Nobody can tell from the name what it does. These injectors should use a clearly named, readable Dagger step, so the injection order can be understood and maintained.

Each inject method, such as the one for CallBottomSheetFragment, first passes the instance and a component's injector (here parentComponent.buildInjectorMap()) to dagger.android.support.e_2.a. Only after that does it assign the other fields, here injector from parentComponent.contextProvider. The name e_2.a says nothing, but the call's place and arguments match what Dagger's generated DaggerDialogFragment_MembersInjector.injectAndroidInjector does for a DaggerDialogFragment. So I can swap in that named static method and keep the arguments and the order. I will not inline a field assignment, because the androidInjector field on the Dagger base class is probably not reachable from here, and the named method keeps the intent plain.

The same call pattern appears in the QuataNor, DND, search, time-zone and conference injectors, and probably in more. Each one needs the import and the swap. One conference injector passes buildDispatchingInjector rather than buildInjectorMap, and that argument stays as it is. I still need to check that every target class really extends the support DaggerDialogFragment, or the call will not compile. A test should confirm that injection sets the Android injector before the other fields.